The shield friend command currently stores friends against the owner's player UUID. It should change the whitelist of the staff the player holds instead. If no staff is in the main hand, the player should get a clear chat message telling them to hold it, instead of a silent per-player toggle.

Right now the friend command calls toggleShieldFriendForPlayer with the owner's and friend's UUIDs. That gets a plain Boolean from CommandBlockHandler.toggleShieldFriend, keyed only on players. So the whitelist belongs to the player, not to the staff item, and the command never checks whether a staff is being held. I'm changing the helper to take both player objects. The owner is needed so the handler can look at the main hand. The friend's UUID and display name are passed through to a staff-based toggle. This is probably so the name can be stored on the item. Inside the helper I call toggleShieldFriendOnStaff, which returns Boolean?: null means there was no staff to change. I prefer this over keeping the UUID signature and checking the hand in each command body, because it keeps that lookup in one place.

Both command registrations have to handle the three-way result. If the result is null, the player sees a red "Hold the staff in your main hand." message. Otherwise the existing added and removed messages stay as they are. Other callers, such as setShieldFriendForPlayer, still take UUIDs and probably need a look. Tests should cover three cases: no staff held gives the hint, toggling twice on a held staff adds and then removes the friend, and the off hand does not count.